The seller list screen still refers to helpers and packages that the rest of the marketplace module no longer uses. It imports an old core package, a generic Utils class and a helper with an unclear short name whose methods say nothing about what they return. It probably no longer fits the module's package layout. I want the screen to use the same shared session, toolbar and activity helpers as the other marketplace screens, with readable names, so that it fits the module, reads clearly and keeps its behaviour. Searching, loading, the empty-list message and failure handling must work as they do now.

Right now `SellerListActivity` inflates its layout through `DataBindingUtil`, sets the toolbar and calls `showBackButton()`. It then calls `loadSellers()`, which sends `getSellerList` through `MpApiInterface`. The call carries the search query, `Utils.getScreenWidth()`, the result of `d_2.s(this)` and the display density. The callback checks the response with `Utils.isValidResponse` and hides the progress dialog. On success it binds the data and a `SellerListActivityHandler`, shows a snackbar through `Utils.getSnackbar(...).k()` when `sellersList` is empty, and always sets a `SellerListRvAdapter`. On failure it defers to `Utils.handleFailure`.

The problem is where these names come from. The base activity, `ApiClient`, `Utils`, the adapter, the binding class, the handler and the model all resolve from an `app.store` package tree, and the dashboard activity is moving away from that tree. `d_2` is a class with an unclear name. `.k()` is an unclear method name on the snackbar. Nobody can tell what they do without opening them. The dashboard, landing and chat screens are getting the same treatment, so this screen should match them.

I'll keep the screen's logic exactly as it is and only retarget it. The core pieces (`BaseActivity`, `ApiClient`, `ActivityUtils`) come from `com.lorvilia.mobikul`. The seller-specific adapter, binding, handler and `SellerListData` come from `com.lorvilia.mobikulmp`. The third argument of `getSellerList` becomes `SessionPrefs.getStoreId(this)`. That matches how the landing and dashboard screens now pass the store id where they used `d_2.s`. The snackbar is built with `ActivityUtils.makeSnackbar(...)` and displayed with `.show()`, the same as on the landing screen. `showBackButton()` becomes `setupToolbar()`, which is what the dashboard now calls. I could add a thin wrapper that keeps the old `Utils` name, but that would leave this screen unlike its siblings and keep two names for one helper. A direct rename is clearer.

Edge cases stay as they are. An empty list still gets an adapter, which clears the RecyclerView, and the no-seller snackbar still appears. The progress dialog is still hidden only after `isValidResponse` passes. I'm not changing that order here, but whether an invalid response leaves a dialog on screen still needs a look in `ActivityUtils.isValidResponse`. The argument order of `getSellerList` must not shift. The store id has to stay in third position, after the screen width, because the interface signature probably doesn't change. I still need to confirm that `ActivityUtils` has `getScreenWidth`, `isValidResponse`, `hideProgressDialog`, `makeSnackbar` and `handleFailure` with matching parameters. I also need to confirm that `BaseActivity` in the new package offers `setupToolbar()`.

A test should pin down a few things. The request carries the search query, the screen width, the store id from the session and the density, in that order. A successful response with an empty `sellersList` shows the no-seller snackbar and still sets an adapter on `sellersRv`. A non-empty list binds the data and handler. A failure reaches `handleFailure`. A build of the module also confirms that no reference to the old packages or to `d_2` is left.